In the filter adapter's sizing helpers, the Boolean parameter named `bmm` says nothing about what it does. Readers have to trace the code to learn that it widens the cover image by a small extra amount. Give it a name that states its effect so the layout code can be read and maintained more easily. Item sizing must behave exactly as it does today.

Today, `setPramImage`, `setPramImageDe` and `setParam` each take a Boolean called `bmm`. In the two image helpers it picks between two widths: `sizeX1` on its own, or `sizeX1` plus 10dp converted with `convertDpToPixel`. The height is always `sizeY1`. `setPramImage` then passes the same flag on to `setParam`. The name is opaque. All the flag really means is "add horizontal padding to the image width", so I'm renaming it to `padded` in all three signatures and at every use inside them. The alternative would be to restructure the code, for example by passing the extra width in directly or merging the two near-duplicate helpers. That is a larger change I don't need in order to make the meaning clear, and the rename is purely local.

The parameter is positional, so callers that pass `b` or other arguments are unaffected. I should still check for any calls that use named arguments. None of the arithmetic changes, which means the widths and heights must come out the same. A test could set a non-padded and a padded item and check that the cover width differs by exactly the 10dp pixel value, with equal heights. Nearby in the same class, a caller passes `cutW` to `setParam`. That `Float` parameter still needs a look to confirm `cutW` is already a `Float`.